Some view lookups in the record settings layer carry redundant casts to `View`. The result of `findViewById` is already a `View`, so the casts only add noise and lint warnings. They should go away without any change in behaviour, as part of a broader cleanup.

In the view setup of `RecordSettingsLayer`, `mModelPicView` and `mModelVideoView` are assigned from `findViewById` with an explicit `(View)` cast. Since `findViewById` returns a `View`, that cast does nothing and is flagged as redundant. The neighbouring lookups cast to `ImageView`, `TextView` and `LinearLayout`. Those casts are still needed for the narrower field types unless the project compiles against a generic `findViewById`. I probably shouldn't assume that, so I'm leaving them alone rather than stripping casts across the board.

Dropping the two casts changes nothing at runtime. The fields keep their IDs, `drabelor_view_pic` and `drabelor_view_video`, and receive the same objects. The one thing to confirm is that both fields really are declared as `View`. Other files are being cleaned up alongside this one, so similar redundant casts elsewhere are probably handled there. A test adds little here. A build with lint, plus a quick check that the pic/video mode indicators still toggle, is enough.